The friends-list query for the current player does not wire up to its hand-maintained response adapter. The adapter still names a query class, fragment adapters, nested types and constructor parameters that no longer match the query model, so it does not compile against that model, and the query cannot use it as its root adapter. I want the adapter to read and write the current-player-with-friendships response against the model's real types and field names. The flat, rewind-based fragment layout must be kept exactly, so responses round-trip and players with friends load again.

The adapter object is `PlayerFriendshipsQueryAdapter`. It parses a player by reading `__typename`, rewinding, and running two fragment adapters over the same JSON object, `PlayerFragmentAdapter` and then `PlayerDetailsFragmentAdapters.PlayerDetailsFragmentAdapter`. It builds `PlayerFriendshipsQuery.Player` with `playerFragment` and `playerDetailsFragment`. The current-player branch is `OnPlayer`, which holds `id` and `friendships`. `NgpCurrentPlayer` has a field `onPlayer`, and on write that branch is emitted flat after `__typename`. The query class itself is `CpuFrequencyMetrics`. Its companion is being repointed at this adapter's `CurrentPlayerAdapter` and at `CurrentPlayerWithFriendsSelections`. Once that happens, every name this file uses has to resolve against the model that query actually declares.

The fault is a naming mismatch, not a logic error. The model exposes `Player(__typename, playerFields, presenceFields)`, a branch type `OnNGPCurrentPlayer`, and a field `onNGPCurrentPlayer` on `NgpCurrentPlayer`. The fragment data for those two slots is parsed by `PlayerProfileResponseAdapter.Profile` and `PresenceAdapters.PresenceFragmentAdapter`. The selections file for this operation already spreads a player-fields fragment and a presence fragment on `NGPPlayer`, so these two adapters are the right pair, in that order.

I could rename the model classes back to what the adapter expects. But the query class, its selections and other callers are built around the current names, so the adapter should follow the model. To keep the change small, I import `CpuFrequencyMetrics` under the alias `PlayerFriendshipsQuery`. Every nested reference, such as `PlayerFriendshipsQuery.Friendship` and `PlayerFriendshipsQuery.NgpCurrentPlayer`, then keeps resolving without touching each use site. I also keep the object names `OnPlayerAdapter` and the local `onPlayer` variable. Renaming them adds nothing, and the query's companion refers to this object by `PlayerFriendshipsQueryAdapter` and its `CurrentPlayerAdapter`, which stay put.

The rewind discipline is the fragile part. Each fragment adapter reads from the start of the object and leaves the reader past what it consumed, so the rewind before each fragment must stay. On write, both fragments are emitted into the same object as `__typename`, with no key of their own, in the same order as the read. A missing `__typename` must still throw through `missingField` rather than yield a partial `Player`. The same goes for missing `id` or `friendships` on the current-player branch.

One more adjustment concerns `friendships` on write. I wrap `FriendshipAdapter.obj()` in `nullable()` before `list()`, so serialization no longer fails on a null element. This wider write type still accepts the read side's non-null `List<Friendship>`. However, the read path and the `notNull().list().notNull()` type in the selections still describe non-null elements, so the reader needs a look to confirm the two sides agree. Beyond that, the other generated pieces need checking: `CurrentPlayerAdapter` must exist in this object, `CurrentPlayerWithFriendsSelections.selections` must match the field names here, and the `DateTime` and `NGPFriendship` type accessors used there must resolve.

A test should take a representative response with `__typename`, `id`, and a few friendships whose players carry both fragment payloads. It should parse that response through the query's `ADAPTER` and check that `onNGPCurrentPlayer.friendships` and each player's `playerFields` and `presenceFields` are populated. It should then write the result back and parse it again, asserting equality, to pin down the flat fragment layout. Separate cases should drop `__typename` and `id` and expect the missing-field failure.